The admin side of chat has no UI tests. Nothing covers an admin searching the chat list and opening a conversation, sending the first message to an employee who has no chat yet, or the list reloading when the socket reports a new message. Tests for these flows are wanted. Like the existing employee chat tests, they should start without the process-wide chat socket and close their screen afterwards.

Right now HarmonyTest carries its own setup. A @Before disconnects and clears the global harmonySocket, and an @After closes the ActivityScenario kept in a private screen field. A private write helper types into the set-text node and clicks the last clickable sibling. The admin chat tests need exactly this. If I copy it into a second class, the socket reset and the close could drift apart between the two. If I put it in AppTest, every screen test would start caring about the chat socket. I'll add a small abstract base in the chat package that extends AppTest. It holds the screen field, the socket drop, the close, an open(route) that wraps launch, and write. HarmonyTest then just extends it. openChatTab calls open() instead of assigning launch() itself, and the imports it no longer needs go away.

The admin tests should log in as Users.ADMIN and wait for the list to show a known employee. They should pin three things. A search for "porad" shows a snippet, and tapping it opens the full thread. Picking Tomáš Vzorový shows the empty-chat prompt, and the first write shows up. A message posted by the employee through ServerCalls reaches the open list over the socket.